The buffered contact form leaves a blank line after every saved entry in MyContacts.txt, because the contact text already ends in a newline. When a save fails, only standard error gets a message and the user sees nothing. Entries should be one line each, and failures should show on the form.

Right now the save handler opens a BufferedWriter on "files/MyContacts.txt" in append mode. It writes `contact`, which already ends in "\n", and then calls `newLine()`, so every entry is followed by an empty line. I could drop the `newLine()` call instead. But then the line ending would stay a hard-coded "\n", and I would lose the point of this buffered example, which is to show `newLine()` ending the entry. So I write `contact.trim()` and keep `newLine()`. Trimming also removes any leading or trailing spaces around the "name : number" text, which seems acceptable. The "Saved" label elsewhere probably still uses the untrimmed `contact`, so that shouldn't change.

On failure, the catch block only prints to System.err. I'll also make `labResult` visible and set it to "Save failed, please try again", as the non-buffered form does. The test should check that a pre-existing "Old : 1\n" line is followed by "Ann Lee : 555 0101" plus `System.lineSeparator()`, with no blank line after it.